Tests that perform a click sometimes leave later tests with views that ignore clicks, so those tests fail depending on run order. Each test should start with Butter Knife click handling accepting clicks, whatever the previous test did.

Butter Knife's DebouncingOnClickListener guards against double clicks with a static flag, `enabled`. A click clears it and posts a runnable to the main looper that sets it back. When a test ends right after a click, that post probably never runs, because the test's main looper is torn down with it. The flag then stays false in the static state, and every bound click in the next test is swallowed. The EsTest teardown already resets shared statics by reflection: the EventBus default instance and ARouter's `hasInit` flags. So the fix belongs there too, setting `enabled` back to true through the same setStatic helper.

I prefer this to draining the looper after each click. That fix would be per test and easy to forget, and the teardown covers every test in one place. A test for it would run a click in one test and then check that a click in the next test still reaches its handler.